The attendance UI tests find list rows by forcing the RecyclerView to lay out at an artificial 1080 by 4000 size, then searching only the children that fit. The same happens when forcing sheets and windows to a fixed size before tapping. Rows that a real user reaches by scrolling are found this way, but the tests no longer act the way a user does and can hide layout problems. Rows should be found by scrolling the list at its real size, the way a user would, so the tests reflect what a person actually sees and can reach.

Right now rowBinding and boundRow in ApproveAttendanceTest each call measure on attendanceList with 1080 by 4000 exact specs and then layout(0, 0, 1080, 4000). rowBinding then walks getChildCount() looking for a child whose DataBindingUtil binding matches the type and, for a HeadingPendingApprovalBinding, the subtitle. The same forced-size block is copied into ManagerOwnAttendanceTest, AttendanceSettingsTest and AttendanceSupport.firstRowWith. The tall fake layout makes every row a child at once, so nothing ever needs scrolling, and that is not how a phone behaves.

I'll put one shared helper in AttendanceSupport, firstRow. It takes a list and a Predicate<View>. It checks the children already attached. If none match, it calls scrollToPosition on each adapter position in turn, idles briefly, and checks again. It returns null when nothing matches. rowBinding becomes a predicate over the binding type and subtitle, and it casts the binding of the row it finds. boundRow just drops its forced layout and keeps its recursive search. Callers that throw when nothing is found, like rowWithText and firstRowWith, keep throwing their own AssertionError. I'll also add profileRow for the Profile tab, which lays the list out at its window size first, and FinesReviewTest should tap save through UserTap rather than forcing window sizes.

There are edge cases. A list with no adapter or no items should return null and not loop. The check runs once more after the last scroll, so the final position is covered. The heading cast is only reached after type.isInstance has passed, so it holds. Tests should pin that rows below the first screenful are still found and that a missing row yields null.